The tile size of 64 pixels is hardcoded as a bare literal in many places that compute sliding or rendering offsets, such as the transporter, projectiles, barrels, crates, road edges and melting visuals. It should come from one shared definition, so the tile size is explicit and can change without hunting down every literal.

In the Transporter, calculatePixelOffset divides the literal 64 by dividedIntoParts and scales the direction by the result to get the per-step pixel shift. The 64 is the pixel size of one board square, but nothing in the code says so. The same literal sits in AbstractStandardProjectile, Barrel, Crate, AutoRoad and MeltingInteractor. If the square size ever changed, any copy left behind would make that object's animation over- or under-shoot the tile. The fix is to reference a single constant, GlobalConstants.SQUARE_PIXEL_SIZE, and import it in each file. The constant holds 64, so behaviour stays the same, and the integer division keeps its current rounding.

I leave Ticker(64) in MeltingInteractor alone. That value is a tick count, not a pixel size, even though the number matches. A test should confirm that the transporter offset per part is unchanged, for example 32 pixels with dividedIntoParts of 2.